The bar chart drawer is hard to read and maintain because it relies on unclear short names. Its state field is typed with a cryptic alias, points are built through a one-letter helper, and the "at least one pixel" clamp on bar height goes through another one-letter helper. The same names are used across the player UI. I want this drawer, together with the matching player code, to use readable, standard Compose and Kotlin names, so the drawing logic can be followed and checked. The chart's output must not change: baseline, bar positions, heights, gradients and corners stay exactly as they are.

BarChartDrawer holds a heights state typed as K.MutableState, plus a bar color and a highlight color. When it draws, it makes a faint baseline along the bottom edge using the bar color at 0.22 alpha. Then, for each index below barCount, it computes a bar height and floors it at 1.0f through B2.b_2.q. It builds a vertical gradient from highlightColor at the bar's top to the bar color at 0.42 alpha at the bottom. It draws a rounded rect at x = (barWidth + gap) * index. Every point, whether the baseline ends, the gradient ends or the rect origin, is packed into a long by B2.b_2.d. None of these names says what it does, which makes the floor and the coordinate math hard to check.

I'm changing names and types only, not behavior. The state field and the constructor parameter become androidx.compose.runtime.MutableState, the type the rest of the player code is moving to. The other classes in this change now take State or MutableState, so constructors stay compatible where they meet. Point building calls B2.b_2.Offset, which means that class has to expose a method with that name doing exactly what d does today. I still need to confirm that and update every other caller of d. For the height floor I call kotlin.ranges.RangesKt.coerceAtLeast directly, as the graphics-layer blocks now do, instead of adding yet another wrapper. The other names here, such as d0.t_2, c0.f, f0.DrawScope and ScreenDecor, I leave alone for now. Renaming them is a separate, wider job.

The edge cases sit in the floor. A height of zero or a negative value in heights still has to produce a 1-pixel bar, so coerceAtLeast must use 1.0f as the lower bound and take the product of the canvas height and heights[index] as the value, in that argument order. It must not be confused with coerceIn. The gradient start and the bar origin both come from barTop = height minus barHeight, and that has to stay the same.

A test should draw into a fake scope with fixed heights, including 0, a negative value and 1. It should check that each bar's origin and size match (barWidth + gap) * index and the floored height. It should check that the gradient runs from barTop to the bottom. It should check that the baseline spans the full width at the bottom edge.